Saving the converter configuration writes keys and values raw. A recording whose name contains a space, colon, equals sign or similar, such as "my tape", comes back wrong on reload. A failed write goes unnoticed, and a failed load leaks the file handle. Saved configurations should reload exactly, and errors should surface.

Right now the save path prints each sorted entry as key, "=", value through a PrintWriter, then flushes and closes it. Properties.load treats an unescaped space, tab, colon or equals sign in a key as the end of the key. It also treats backslash as an escape, and # or ! at line start as a comment. So a key like "my tape.noise" splits at the space and reloads as key "my" with a garbled value. PrintWriter also swallows IOExceptions, so a full disk or an unwritable file looks like success, and mConfigFile is updated anyway.

I escape those key characters with a backslash. In values I escape only backslashes, since separators in a value are already literal once the key has ended. A value that begins with whitespace is still not escaped here. I could switch to Properties.store, but that adds a timestamp comment, loses the sorted order, and escapes non-ASCII as unicode escapes. After closing, I check checkError and throw IOException, so mConfigFile changes only on success. On load, the stream closes in a finally block, because mProperties.load can throw. The frame test should use a recording named "my tape" and check that the saved file contains "my\ tape.noise=1000".